When the search box holds a keyword with a trailing space, for example "小 ", the keyword suggestion list never shows the results that come back. A request still in flight is also not stopped when the search page is destroyed. Suggestions should appear for the trimmed keyword, and nothing should keep running after the page closes.

When a suggestion load finishes, the callback applies results only if suggestProvider.getKeyword() equals the current box text. The comparison uses the Editable itself. The keyword that was requested is probably the trimmed text, so "小 " in the box never matches "小", and valid results get dropped. I will compare against editable.toString().trim() so both sides are normalized the same way. The stale-response guard still works, because a genuinely different keyword still fails the check. Whether the provider really trims when it is handed the keyword still needs a look.

In searchActivityDestroy, the current code completes keywordSubject, disposes the subscription, removes the observer and clears mainHandler. A request already sent to the provider is not cancelled, so I will call suggestProvider.cancelReuqest() (that is the method's existing name) and guard it with a null check, since the provider may never have been created. The test should type "小 " and expect the rows 小红帽 and 小星星 to appear, and tapping one should still fill the box.